The profile edit screen handles photo-picker results by matching hard-coded numbers: a literal request code for the photo chooser and a literal result code for the partial-access gallery flow. These duplicate values owned by the photo-picking classes, so if either side changes, picking a profile photo silently stops working. The screen should match the picker's own definitions so the two stay in step.

In `onActivityResult`, the switch matches `requestCode` against the literal 1001 for the photo chooser. Inside that branch it logs the select, cancel or crop paths. It then separately checks whether `resultCode` equals the literal 1002, which marks a result from the partial-access gallery picker carrying a "photoUri" extra. That URI goes to `launchCropper`, via `choosePhoto.getImageUrlWithAuthority` when it contains "com.google". Nothing ties these literals to the code that launches the chooser or sets that result, so they can drift apart unnoticed.

The picker classes already expose named constants: `ChoosePhoto.CHOOSE_PHOTO_INTENT` for the request code and `ChoosePhotoFromGallery.CHOOSE_PHOTO_INTENT_FOR_PARTIAL_ACCESS` for the custom result code. I'll reference those and add the import for `ChoosePhotoFromGallery`. No other file needs to change. Before relying on this, I still need to confirm that those constants hold exactly the values the literals had and are compile-time constants, since a `case` label needs one. If they differ, routing changes. A test should show that a normal pick still logs and proceeds, a cancel still logs the cancel, and a partial-access gallery result with "photoUri" still reaches the cropper.